The treatment-exceed list and the flow out of it behave wrongly in several ways. Rows with a missing or blank farmer location, or with no doctor location yet, still try to compute a distance instead of being marked as having no farmer location. A row's distance cell can be overwritten after it has already been filled. The ticket mode depends on symptom order: a worm symptom should always give "DW", and otherwise, including with no symptoms, it should be "VC". Finally, leaving the screen does not pop this fragment off the back stack.

The location check in the download task is wrong. It reads lat != null && (lon != null || ...), so any non-null lon passes, even when lat or lon is empty. Empty strings then reach Double.parseDouble, which throws, and the catch leaves the cell untouched. That cell should instead get the "no farmer location" mark. The doctor-location part compares AppointmentActivity.latitude and longitude with the string "0.0" through equals. The values are passed straight into new LatLng, so they are numeric, and that comparison probably never matches anything. I am replacing the whole test with a strict conjunction: lat and lon non-null, neither empty, and both doctor coordinates numerically different from 0.0. Only then are farmerLatLng and doctorLatLng built. In the distance step, I write the "N KM" string only when values[i][1] is still null. That way a value already placed in column 1, probably the no-location mark, is not clobbered.

For TicketMode, each symptom currently overwrites the extra, so the last symptom decides, and with no symptoms no extra is set at all. I am setting "VC" before the loop and breaking as soon as a name contains "Worm". That makes any worm symptom give "DW" regardless of position. The existing else branch that sets "VC" stays harmless. I am not rewriting the loop further because that is enough to fix the ordering.

The class extends Fragment and is probably the support-library one. In that case, getActivity().getFragmentManager() is the framework manager and does not hold this fragment's back stack. Switching to getSupportFragmentManager() should make popBackStack act on the right stack, but I should confirm the host activity is a FragmentActivity.

Tests should cover:
- empty lat or lon, and a 0.0 doctor coordinate, both yielding the no-location mark;
- an already-filled column 1 staying unchanged;
- ["Worm load", "Fever"] and ["Fever", "Worm load"] both giving "DW";
- an empty symptom list giving "VC".